Several view classes in the library and theme modules refer to resource classes as R$id, R$color, R$drawable, R$string, R$layout and R$styleable. The generated resource class exposes these as nested classes reached through R (R.id, R.color and so on), so the `$` form is not a normal source reference and the classes probably don't compile against the generated resources. The blacklist item view and its sibling views should refer to resources the standard way, with no change to their behaviour.

BlacklistItemView imports com.zenmevia.android.lib.R$color, R$drawable and R$id. It uses R$id.name and R$id.msisdn in onFinishInflate to find its two text views. In updateCheckedState it uses R$drawable.list_selected_holo_light for the background and R$color.tertiary_text_color for the tint. A `$`-joined name is how a nested class looks once built, not how Java source names it. The compiler probably won't match these imports to the nested classes inside the generated R, so that is the real problem here.

The fix is to import com.zenmevia.android.lib.R and write R.id.name, R.id.msisdn, R.drawable.list_selected_holo_light and R.color.tertiary_text_color. I'll do the swap one import at a time, so each old import becomes an import of R. That leaves the same import three times in this file. The compiler ignores a repeated single-type import of the same type, so it is harmless, and I can tidy it later. I keep the resource names and the logic the same: the padding is saved and put back around setBackgroundDrawable, and the tint is still applied only when blacklistListItem.isChecked().

The same pattern appears in GoogleAccountItemView, FriendsListItemView, FloatingActionButton (including R.styleable and its indexed attributes) and CustomizeThemeExpandableListAdapter, which imports from the theme package rather than lib. I should search the project for any other `R$` references still left. A test should pin down that the modules build. It should also check that an inflated BlacklistItemView finds both text views and that a checked item gets the tinted selection background while its padding stays the same.